Searching for annotations in a window sometimes misses ones that clearly fall into it. These are annotations that begin before the window but end inside it, or that begin inside it but end after it. Results depend on tree shape. Every matching annotation should be returned, whatever the order of insertion.

getAnnotationsInWindow_1 walks a tree whose levels alternate between splitting by offset and splitting by end, flipped through sortLeft. The pruning at each level assumes one coordinate is enough to rule out a subtree. At an offset level it skips the left subtree when the node's offset is below start. Those left nodes have smaller offsets, but their ends can still reach into the window. At an end level it skips the right subtree when the node's end is past end. Those nodes have larger ends, but their offsets can still sit inside the window. So annotations that straddle a window edge are probably being dropped.

My fix is to always descend into the left subtree at offset levels and the right subtree at end levels. I keep the two checks that are sound: going right only while offset < end, and going left only while end > start. I'm trading some pruning for correct results. I still need to check the inclusion test above for consistent bounds. Tests should use a tree deep enough to prune, with annotations crossing each edge of the window.